When a user adds a remaining service from the remaining-services screen, the cart is always tied to one fixed salon ID, whatever salon they picked. Carts and their quantities end up attached to the wrong salon. The cart should carry the ID of the salon actually chosen.

In RemainingServiceActivity, the event handler builds a UserCart and hardcodes setParlorId to the literal "594a359d9856d3158171ea4f". It still takes the parlor name from serviceAvailableData at remainingServiceIndex.getParlor_position(), so the name and ID can disagree. updateParlor has the same problem. It compares the cart's parlor ID against that same literal instead of against each entry. Whenever the cart holds that ID, updateQuantity runs for every ServiceAvailableData entry, and otherwise it runs for none.

The fix takes the ID from the same ServiceAvailableData entry that already supplies the name, and matches updateParlor against serviceAvailableData.get(i).getParlorId(). Then only the matching salon's services get their quantities updated. A test should pick a salon other than the old fixed one and check that the cart stores that salon's ID. It should also check that only that salon's service quantities change. getParlorId may return null for some entries, so I still need to check that. The comparison calls equals on the cart's ID, which is set from the data.